The zip extractor currently swallows write errors: it logs them, drops the failed entry and keeps extracting. The caller never learns anything failed, and a broken stream may stay open. Extraction should stop on such errors, release the zip stream, and pass the error on to the caller.

Right now, when writing an entry fails, the catch block in ZipExtractor calls log.reportException and then the loop goes on to the next entry. The finally block closes only fileStream. The caller ends up with a partial extraction and reads it as a success. Also, if stream.getNextEntry() itself throws, the exception escapes the loop and nothing closes the zip stream on that path.

I'm keeping the logging and rethrowing after it. I considered one outer try/finally around the whole loop. Instead I close the stream at the two points where it can fail: around getNextEntry and in the write catch. The close is wrapped in runCatching so a failing close doesn't mask the original error. The existing finally still closes fileStream. A test should check two things. A failing write must propagate with the original exception. A corrupt archive that fails in getNextEntry must also propagate, and in both cases the zip stream must end up closed.